DocumentDownloadListener declares all of its document and file parameters as nullable, even though the callbacks always deliver a real document and file. Implementers have to null-check or force-unwrap everywhere. The interface should state that these values are never null, so callers get real types and compile-time guarantees.

Today every callback in DocumentDownloadListener takes `LibraryDocument?`, and onFileReady also takes `File?`. The KDoc only speaks of `fromWeb` being passed through from downloadDocument and of `downloaded` being true after a successful decrypt, so the nullability looks defensive rather than meaningful. I want the object in LibraryDocumentManager to implement this interface directly, in place of LibraryDocumentDbListener. Its overrides of onDocumentSaved and onFileReady take non-null `LibraryDocument` and `File`, and onDocumentSaved posts the document straight into a LibraryDocumentEvent. With nullable parameters those overrides would not match, so tightening the interface is the cleaner fix. Loosening the implementers and sprinkling `!!` would be worse.

Every call site that invokes these callbacks now has to pass non-null values. Each one still needs a check to see whether it currently forwards a nullable document or file. Where it does, that caller must return early or skip the callback. Other implementers of the interface also need their signatures updated. A test should confirm that a successful download reaches onFileReady with the saved file and document, and that onDocumentSaved posts the update event.